In the global search screen, scrolling to load more results in a single-category search misbehaves. The next page is requested with whatever text is currently in the search box, so a user who has edited the text (or switched category) gets page two or three of a different query appended to the old results. A failed page request also wipes every result already loaded, and the page number stays advanced, so a retry skips the failed page. Loading more should keep continuing the same search, a changed query should start from its first page, and a failure should not lose results or skip pages.

Today the scroll listener increments pageNumber and calls searchKeyContent with the box's current text whenever the footer is not already Loading or TheEnd. Nothing records which key or category the earlier pages belong to. So if the text or type has changed, the request asks for page N of a new query while searchObjList still holds the old one's pages. I want searchKeyContent itself to remember the key and type it was called with, since every search goes through it. Then the scroll handler compares the current text and type against those. If they match, it advances pageNumber. Otherwise it resets pageNumber to 1. Storing them inside searchKeyContent rather than in the scroll listener means a search started from the box also updates them.

For failures, the non-success branch currently sets the footer to Idle and clears searchObjList regardless of page, leaving pageNumber incremented. I'll clear only when pageNumber is 1, since then there are no valid earlier pages to keep. For later pages I'll decrement pageNumber so the next scroll retries the same page instead of skipping it. The network-error callback sets Idle with a delay but never touches pageNumber. It gets the same rollback, guarded by pageNumber > 1 so it never drops below 1. All of this stays inside the type != 0 paths, because type 0 hides the footer and doesn't page.

One thing I need to check is whether a page-1 request on a new key actually replaces searchObjList or appends to it. The success path isn't something I'm changing here. Tests should pin down several cases. Scrolling with unchanged text requests page n+1. Editing the text and then scrolling requests page 1, and so does switching type. A failed page 3 keeps the loaded results and the next scroll requests page 3 again. A failed page 1 clears the list. A network error on page 1 leaves pageNumber at 1.